The wearable config screens (interactivity, snowfall, monogram, second hand, step counter) each hard-code their own fallback value for when a setting has never been saved. That covers true/false for switches, 0 for the monogram type and for action-button visibility, and 10000 for the step goal. These values live scattered across the activities, so nothing keeps them in line with each other or with whatever else reads the same keys. I want one agreed default per setting, used everywhere, and no visible change to what a fresh install shows.

Each config activity reads its DataMap with a literal fallback. In the interactivity screen, a missing CONTENT_AREA_INTERACTIVITY_DISPLAY_LEFT_RIGHT_ARROWS gives true. ACTION_BUTTON_INTERACTIVITY_ON_OFF gives false. ACTION_BUTTON_INTERACTIVITY_VISIBLE gives 0, and any non-zero value counts as invisible. CONTENT_AREA_INTERACTIVITY_ON_OFF and INTERACTIVITY_ON_OFF both give true. Elsewhere, SNOWFALL_ON_OR_OFF falls back to false, MONOGRAM_TYPE to 0, SECOND_HAND_USE_TAIL to false, SECOND_HAND_ON_OR_OFF to true, and the step counter goal to 10000L. The trouble is not that any single value is wrong. These values are facts about the product, and right now they are copied by hand at each call site. If someone changes one place and not another, a fresh install can show a switch in one state while the rest of the app acts as if it were in the other.

My plan is to route every one of these fallbacks through named constants on ConfigValuesAndDefaults. Examples are CONTENT_AREA_INTERACTIVITY_DISPLAY_LEFT_RIGHT_ARROWS_DEFAULT, ACTION_BUTTON_INTERACTIVITY_DEFAULT, ACTION_BUTTON_VISIBILITY_DEFAULT, SNOWFALL_ON_OR_OFF_DEFAULT, MONOGRAM_TYPE_DEFAULT, SECOND_HAND_USE_TAIL_DEFAULT, SECOND_HAND_ON_OR_OFF_DEFAULT and STEP_COUNTER_GOAL_DEFAULT. I prefer that to leaving literals in place with comments like "A missing key defaults to showing the arrows". Comments cannot be checked and are already the only thing tying the call sites together. I also prefer it to keeping per-activity private constants, because that still leaves one copy per screen. A single holder is also the natural thing for the code on the watch side to read from. Whether that code currently has its own literals for these keys still needs a look, and it should probably move to the same constants.

This is meant to be a pure refactor, so every constant must hold exactly the value it replaces. Each constant also needs the right type for its getter. The step goal must be a long for getLong, and the monogram type and action-button visibility must be ints for getInt. Otherwise it either fails to compile or silently widens. The visibility constant is the subtle one. Its value is 0, which the existing check reads as visible, so it must stay 0. The monogram default of 0 selects the centered-larger radio button, and that must hold too. The existing comments about missing keys stay accurate only if the values are unchanged, so I will leave them as they are.

The key strings themselves stay inline for now. Centralizing them would be a sensible follow-up, but it widens the change. The SnowFall null-DataMap path still starts from a local false and never calls getBoolean. I am leaving that path alone, but that local now matches SNOWFALL_ON_OR_OFF_DEFAULT only by coincidence, so it is worth noting.

For testing, the useful check is that each constant holds its expected value. Arrows, content area, interactivity and second hand on should be true. Action button, snowfall and tail should be false. Monogram type and visibility should be 0, and the step goal 10000L. Beyond that, opening each screen with an empty DataMap should show the same initial switch states, radio selection and goal text as before.